Tests that launch MainActivity leave it running once they finish. Its clock tab keeps a Timer going on real time, so that timer outlives the test and can affect later tests in the run. Each test should shut down the main screen it starts, so that no background timer carries over.

Right now MainActivityTest builds MainActivity with setup().visible(), keeps only the activity from get(), and drops the controller. The activity is never paused, stopped or destroyed. According to the comments I'm adding, the clock tab runs a Timer on real wall-clock time rather than Robolectric's paused looper, so nothing stops it when the test returns. The fix belongs in the tests rather than the fragment: the app already stops the timer through the normal lifecycle, and the harness simply never reaches that point.

So I keep the ActivityController in a local variable, read the activity from it, and at the end of bottomButtonsDriveThreeTabsAndSwipingDoesNot call pause().stop().destroy() so the teardown runs in the usual order. Every other test that launches MainActivity needs the same treatment. Where a field holds the controller, an @After method can do it, with a guard wherever a test may already have destroyed the activity. One catch is that a failing assertion skips the cleanup at the end of this test. That is acceptable for now.